Phone numbers on the user detail screen are sometimes masked wrongly. The middle four digits should always become "****", for example "13812345678" shown as "138****5678". Today the mask can land in the wrong place or be applied more than once, and it can break on unusual digit patterns.

In both places where the phone number is masked, the code calls number.replaceAll(number.substring(3,7), "****"). That treats the four middle characters as a regex pattern and replaces every match anywhere in the string, not just the one at positions 3 to 6. A number whose middle four digits also appear elsewhere, such as overlapping repeats, gets masked in the wrong spots or more than once. If the number contains regex metacharacters like "+" or "(", the pattern can be misread or throw. So the fault is using content matching where a positional mask is meant.

I'll build the result from position instead: the first three characters, then "****", then everything from index 7 on. Both call sites are guarded by a length check greater than 7, so the substrings are in range. A test should cover a number with repeated digits, such as "11111111111" becoming "111****1111", and a number with a "+" in it.